The app navigator can move between screens and show snackbars, but it cannot show a simple alert. Screens that need to inform the user now have nowhere to turn without building dialogs themselves. We want a navigator call that shows an alert over the current screen. It should have a localized title, a message at a chosen text size, and one button that just closes it. The dialog should also be tagged with an id so it can be found later.

NavigationFacade implements AppNavigator only by delegating to NavStackController and SnackbarController, so there is no body of its own. Once AppNavigator declares showCustomAlertDialog, the facade has to implement it directly. Neither delegate knows about dialogs, and shoving a dialog into the snackbar controller would blur its purpose. I take the context from getCurrentFragment() and bail out quietly if there is no fragment. I build an AlertDialog with the shared AlertDialogTheme from the ui module and resolve the title and message through ResourceManager. The positive button gets primaryBtnText and only dismisses.

There is no builder option for message size, so after show() I look up android.R.id.message. I set its tag to id and its text size in sp from messageSize. The lookup can return null, so both steps are null-safe. A test should check three things: nothing is shown without a current fragment, the message view carries the id tag and the requested sp size, and tapping the button closes the dialog.